The activities entry still calls helpers by names that no longer match the shared APIs they depend on. The remote-config field is now actClose, and the huodong cache utility now exposes its reads under different names. Until this class uses the current names it will not build against them. Behaviour must stay the same: the availability check, the badge logic and the click handling.

Today EssenceActivities reports itself available when the remote dynamicData exists, has an AStockGame, and that game's close flag is false. It reads that flag as act_close. The badge check pulls the cached huodong and message through HuoDongConstantUtil.getHuoDong and getMessage. The click path calls saveHuoDong with a null that carries an (Object) cast. Alongside this, the remote-config game model and the huodong utility are being renamed, and the same cleanup is renaming other call sites such as RemoteControlAgentCenter's trade-entry accessors. So this class has to follow: actClose for the flag, readHuoDong and readMessage for the cached lookups. The (Object) cast on the null argument was probably there to pick one overload. I want to drop it so the call reads as plain saveHuoDong(null), but I still need to confirm saveHuoDong has only one single-argument overload that can take a null. If not, the call becomes ambiguous and won't compile.

I'm keeping the logic exactly as it is. The huodong_push_running preference still gates the message check. A new_message value of "true" still turns the badge on. markEntryClicked still runs before the saved huodong is cleared and HuoDongActivity opens. I'm only renaming, not restructuring. The existing comment that a pending huodong suppresses the badge stays accurate. A test should confirm isAvailable returns false when actClose is true or the config is missing. It should also check that the badge still appears when a "true" message is cached and no push is running.